The installed-app plumbing passes per-user results around in a container type from the virtual-engine helper package whose method names are unclear, so every caller that loops over users is hard to read and check. The list controller's add and remove callbacks are also crossed: the one called "added" takes an item out and the one called "removed" appends it. Uninstalling should reliably drop the item from the app list, per-user install data should use the standard Android integer-keyed map, and install/uninstall statistics should go through the statistics helper's value-carrying event call.

Right now `queryInstalledApps` in VaPackageManager builds a container of type `ooOOOOO0o_2<List<InstalledAppInfo>>`, filling it per user id from `Oo00oOooOoooO.Oo00oOooOoooO()` through a method called `o0oOoooOoo00o`. The same type flows into `loadInstalledApps` on the AppManager interface, into AppListManager, SystemInstalledAppManager and NoOpAppManager. There, readers call `oOO00OO0Oo0()` for the count, `oOoOOooO0o(i)` for the key at a position and `oOO00OO0Oo0(userId)` for the value. The two `oOO00OO0Oo0` overloads do different things, which makes these loops easy to misread. Their shape is clearly size, keyAt and get on an int-keyed map, so I am replacing the type with `android.util.SparseArray` everywhere it crosses a method boundary.

I could wrap the helper type behind a small adapter and leave its signatures alone, but that adds a layer for no gain. SparseArray is the platform type for exactly this job, and switching means no imports from the helper package are left in these classes. The interface signature on AppManager has to change together with VaPackageManager, AppListManager, SystemInstalledAppManager and NoOpAppManager, or the build breaks. The call site in the loader `Callable` that holds the result in `appInfo` needs its local type changed too. Other callers of `queryInstalledApps` or `addPackage`/`addAppsForUsers` probably exist and still need a look.

The second problem is in AppListManager. The method named `onAppItemAdded` holds the null check and take-out logic its own doc comment describes. The one named `onAppItemRemoved` appends when the item is not already there. The bodies are right and the names are crossed, so I am swapping the names, not the bodies. With that fixed, the uninstall runnable in VaPackageManager should call `store.onAppItemRemoved(item)` in place of `store.removeAppItem(item)`, keeping the removal on the controller's callback path. I still need to check that the store's type declares `onAppItemRemoved` and that no other caller of the old names now gets the opposite behaviour.

While in this file I am moving the three install logging calls and the uninstall logging call from `logEvent` to `sendEventWithValue`, keeping the same event names and the `package_name`/`getStatisPkgName()` pair. I need to confirm that FirebaseStatistics offers that method with this argument shape.

On edge cases: when `userIds` is null or empty, `queryInstalledApps` still returns an empty, non-null map. SystemInstalledAppManager's `size() == 0` branch then makes a single not-installed item for user 0, just as the old count check did. The loops only call `get` with keys taken from `keyAt`, so a missing key never comes up. SparseArray iterates keys in ascending order. The "addApp keeps the first item per package" comment relies on user 0 coming first, and with SparseArray that holds. A null list stored for some user would still fail the for-each in both readers, as it would have before. This change does not alter that.

Tests should pin down several things. `queryInstalledApps` keys results by each user id. `loadInstalledApps` counts entries across users, with the 3-and-2-gives-5 case. `addAppsForUsers` with an empty map yields one uninstalled user-0 item. `onAppItemAdded` adds an item once across repeated calls. `onAppItemRemoved` takes an item out and ignores null. After an uninstall, the item is gone from the list.